The filter and list code in the scene-design fragment is hard to read because several local variables have names that hide what they hold. The tab tag is called codeValue even though it is the tab's index. A flag named isReanExists actually decides whether a leftover design folder gets deleted. Other locals use names like i2, txtids, btn_text and sceneImage. Please rename these locals so each one says what it means. Behaviour must stay exactly the same: the same tabs open, the same folders are deleted and the same images load.

Several methods in this fragment use local names that mislead more than they help. In the tab-popup method and in the tab click listener, the value read from the tab's tag is called codeValue. The comment above the switch already explains that the tags 0, 1 and 2 serve both as the switch code and as the index into tabViews and the icon id arrays. The later loop compares codeValue == i to decide which icon gets the pressed background. So the value really is a tab index, and calling it tabIndex makes that loop and the FilterAdapter constructor calls read plainly.

The worst name is in the cleanup loop over designDirs. Its flag, isReanExists, starts true, becomes false once any file in the directory has ".xml" in its name, and deletes the directory through AppUtils.deleteRecursive while it is still true. The name suggests that something exists, yet true actually means "nothing worth keeping was found, delete it". Calling it shouldDelete matches how it is used. I will leave the logic alone. A non-directory entry still keeps the flag true and still gets deleted, exactly as it does now. The indexOf(".xml") != -1 test also stays as it is.

The smaller renames follow the same idea. The inner unit loop uses i2. A plain j is clearer, and in the part I'm editing the surrounding loop appears to use i, so j won't collide; I'll check the enclosing scope before compiling. The titleIds array goes with the existing ids array. btn_text becomes titleText, since it holds the title TextView's text and is compared against titles[i] to reset the colour. In the adapter's getView, sceneImage becomes imageUrl, because it is the value of design.getImageUrl() passed to imageLoader.displayImage.

I am deliberately not renaming fields or extracting helpers, even though the tab bookkeeping could be restructured. I also won't touch the comment about how the tag order must stay aligned across tabViews and the id arrays. That comment stays true and is more useful now that the variable's name agrees with it. Every rename is local to one method, so nothing outside this file can depend on these names. FilterAdapter receives the same int values as before.

A few points need care. Both occurrences of codeValue, the one in the popup method and the one in the click listener, must change together, or the code will look inconsistent. Each use within a method also has to be replaced, including the icon-selection loop after the switch, or the build will fail. In the unit loop, j must not shadow a j that is already in scope there. The deletion loop already uses j for its inner file loop, which is a separate method body, so it does not conflict.

Since behaviour must not move, tests should fix the observable effects rather than the names. Tapping each tab should open its popup and give the tapped tab the pressed icon while the others show the normal one. A design directory that contains an .xml file should survive the cleanup, and a directory without one, or a plain file, should be removed. Designs in the list should still load their image URLs. A clean compile plus these checks should be enough.